In the payment password dialog, the finish callback names its parameter `str` and the value actually sent to the server `password2`. Neither name says what it holds, so the comment about sending only the ciphertext is hard to check. I want clearer names and no change in behaviour.

When the password entry completes, the lambda passed to setOnPasswordFinishListener gets the typed value as `str` and ignores it. It then reads the AES ciphertext from the PassGuardEdit and passes it to viewModel.verifyTradePassword as `password2`. The comment says only the ciphertext goes out, never the plain text given to the callback. With a name like `password2`, a reader could easily think it is a second copy of the plain input and "fix" it back to `str`. I'll rename the callback parameter to `password` and the local to `tradePassword`, which matches the method it feeds.

This is only a rename inside one lambda, so nothing outside it needs to change. The new names must not clash with fields or locals in the enclosing method, and I should check that before building. The observer logic, the response.flag check and the resultListener call all stay the same. No test is needed beyond confirming that verifyTradePassword still receives the ciphertext.